ConfigurableLambda still refers to the composer through an unclear short type name, l_2, in both its cast and its comment. It should name the real Compose runtime Composer type, like the rest of the codebase now does, so it reads clearly and stays consistent across files.

In the non-special branch of ConfigurableLambda, param2 is cast to l_2 and param3 to Number. The lambda then skips the text when (changed and 0x51) == 16 and composer.t() holds. The import of S.l_2 and the comment both use that unclear name. Sibling code such as textContent and StyleProvider is moving to androidx.compose.runtime.Composer, so this file is probably the odd one out.

I only swap the import and the cast target to Composer and reword the comment to match. The cast still throws if param2 is not a Composer, and the skip condition and the call to composer.t() stay as they are. I still need to check that t() exists on the Composer type this code resolves to; the other files call it too, so it probably does.

A test should pin that a Composer argument with changed bits giving 16 and t() true skips the text. It should also pin that a non-Composer param2 still throws ClassCastException.